The server's success code "101" is typed out as a string literal in every response handler across the app: the menu fragment, the login-out handlers, payment, deposit, job posting, password reset and others. Nothing ties these copies together, so a typo or a change to the code would have to be caught in dozens of places by hand. I want the success check to read from one shared definition everywhere, with no change in what any screen does when the server answers. The codes "104" and "105" can stay as they are for now.

Every network callback I'm touching follows the same pattern. It casts the result to its bean (ReadWebBean, BaseBean, FoundPayBean, PayBean, DepositBean and so on), then compares getCode() against the literal "101" to choose the success path. In MenuFragment that check guards routing by type, clearing the stored token, phone and password after LoginOut/v1, and the FoundPayBean branches that either open DialogChoosePayActivity or go on directly. The other screens do the same for their own endpoints. The only problem is that "101" appears as a magic string many times over, so its meaning lives only in comments.

My plan is to replace each "101" comparison with one named success constant and to leave everything else in each condition alone. The constant is used unqualified in activities and in fragments, so it probably belongs somewhere both BaseActivity and BaseFragment can reach. I still need to check where it lands and that every class I edit can see it without an import clash. I'm not going to touch the "104" and "105" branches. The task only covers the success code, and folding the others in would widen the change. The comments that mention "101" still describe the wire value correctly, so they can stay.

The risk in this kind of sweep is missing an occurrence, or catching a "101" that means something other than the response code. Every spot I'm changing is a getCode().equals(...) call, including the negated check in SendSearchJobActivity's config handler, where a non-success code shows the message and nulls the model. That one has to keep its negation. Files beyond the ones I'm looking at also carry the literal, so a project-wide search for the string "101" is needed before I call this done. I also need to tell genuine code checks apart from unrelated uses of that string.

A test should pin down that the shared constant equals "101" exactly. It should also check that a representative handler, such as MenuFragment's LoginOut/v1 path, still clears the stored credentials on a "101" reply and leaves them alone on any other code. A FoundPayBean branch should still open the payment sheet on success.